RatioImageView is supposed to size itself by a configured width-to-height ratio, but it ignores that ratio and just reports whatever size the layout hands it. Changing the ratio or mode at runtime also has no visible effect. Images should keep their ratio for the fit-width, fit-height and auto-fit modes, and update when reconfigured.

Right now onMeasure reads the width and height modes and sizes, then passes widthSize and heightSize straight to setMeasuredDimension, so mRatio and mMode are stored but never used. The field's comment doesn't even say which way the ratio goes. I'll document it as width / height and apply it. For MODE_FIT_HEIGHT, or MODE_AUTO_FIT when the height is EXACTLY and the width isn't, I derive the width as heightSize * mRatio. Otherwise, for MODE_FIT_WIDTH or whenever the height isn't exact, I derive the height as widthSize / mRatio. Because both branches require mRatio > 0, a zero or unset ratio still falls back to the plain measured sizes and never divides by zero. In auto-fit with both dimensions exact, the heightMode != EXACTLY test fails, so both given sizes are kept.

setRatioAndMode only assigns the fields today, so a view that has already been laid out keeps its old size. I'll make it call requestLayout. Tests should cover each mode against EXACTLY, AT_MOST and UNSPECIFIED specs, a ratio of 0, and a remeasure after the setter is called.